The keyboard class that classifies special keys and picks icons relies on bare numbers: -5, -2, -1 and -3 for key codes, 0x400000ff as a mask, and 2 to 5 for editor actions. Readers have to decode them from comments, and one public field name, `altKey`, suggests an Alt key when the key actually switches mode. A local variable is also misspelled. The code should read in terms of the platform's own key code and editor action names, with accurate field and variable names. Key detection, icons, enter-key labels and hit-testing must behave exactly as they do now.

Right now the key classification loop compares `codes[0]` against literals. 10 sets the enter key, -5 the delete key, -2 the field called `altKey`, -200 the symbols key, -1 the page key and -11 the shift key. In `updateKeyIcons`, the enter key's icon or label depends on `imeOptions & 0x400000ff`, compared against 2, 3, 4 and 5. `TouchOffsetKey.isInside` shifts y by 10 for keys whose code is -3. Comments next to these spots explain what the numbers mean, which is a sign the code is not saying it itself.

The constants already exist. `KhmerKeyboard` extends `Keyboard`, so `KEYCODE_DELETE` (-5), `KEYCODE_MODE_CHANGE` (-2), `KEYCODE_SHIFT` (-1) and `KEYCODE_CANCEL` (-3) can be used unqualified. `EditorInfo` provides `IME_MASK_ACTION` (0xff), `IME_FLAG_NO_ENTER_ACTION` (0x40000000) and the action values `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_NEXT` (2 through 5). That needs one new import. OR-ing the mask and the flag gives exactly 0x400000ff. The existing remark still holds: when the no-enter-action flag is set, the masked value can never equal an action, so 0x40000003 still falls to the default icon. I keep that comment and drop the one that lists the numbers.

I leave 10, -200 and -11 as literals. 10 is the newline character, and -200 and -11 are probably codes defined by this keyboard's own layouts. They have no matching platform constant, and inventing names for them here is a separate decision. The -1 case needs care. The platform name is `KEYCODE_SHIFT`, but this code assigns that key to `pageKey`, while a different code (-11) goes to `shiftKey`. Using the constant keeps the value the same and leaves that mapping untouched. The mismatch between the constant's name and the field is something a reader may trip on, and I don't change the mapping.

For names, `altKey` becomes `modeChangeKey`, matching `KEYCODE_MODE_CHANGE`, and the local `alt` becomes `modeChange`. The local `emojie` becomes `emoji`. The drawable resource `R.drawable.emojie` keeps its name, because renaming a resource touches layout and resource files and is outside this cleanup. The `TouchOffsetKey` Javadoc and inline comment will say "cancel key" instead of "code -3". The branch nesting in the enter-key logic stays as it is, so the mapping cannot shift.

`altKey` is a public field, so any other class that reads it has to move to `modeChangeKey`. I still need to search the project for those uses before renaming. The popup's delete listener is getting the same treatment in a parallel edit: `handleDelete(-5)` becomes `handleDelete(Keyboard.KEYCODE_DELETE)`, and its oddly capitalised private method becomes `deleteCharacter`. Other literal key codes elsewhere probably deserve the same pass, but that can come later.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A layout with keys coded 10, -5, -2, -200, -1 and -11 should fill `enterKey`, `deleteKey`, `modeChangeKey`, `symbolsKey`, `pageKey` and `shiftKey` respectively. For `imeOptions` equal to each of 2 through 5, the enter key should get the same label or icon as before. For 0x40000003 and for 0 it should get the `next` icon with a null label. A `TouchOffsetKey` with code -3 should report as inside for a y that is up to 10 px below its bottom edge, and keys with any other code should not.